Several composables in the shared player components are named after something other than what they do, which makes the settings screen hard to read and easy to misuse. `SectionTitle` takes a whole block of settings content, not just a heading. `SelectorDialog` is used inline in the list for the sleep-timer duration and the notification style. Similar mismatches exist elsewhere: `SleepCard` draws the permissions screen and `SettingsToggle` shows a permission status. Each component should have a name that says what it renders, so callers can find the right one. Behaviour, layout and remembered state must not change.

In this settings composable, each settings group goes through `PlayerComponentsKt.SectionTitle`. It receives a string resource such as `R.string.settings_behavior`, `settings_feedback`, `settings_startup`, `settings_notification` or `settings_sleep_timer`, plus a content lambda built with `ComposeFactories.rememberLambda` around a nested `SettingsItemsComposable` variant. So the function hosts a whole section with its items, not only a title. In the same way, `SelectorDialog` gets a title resource, the current value (`sleepMinutes` or `notificationStyle`), an option list, a `false` flag and a remembered `onSelect`. It is called in place among the other items. It reads as a list row that lets the user pick a value. Calling it a dialog probably misleads anyone scanning the screen.

The cause is naming drift in the shared components file, not a logic fault. The fix is to rename there and update every caller: `SectionTitle` becomes `SettingsSection` and `SelectorDialog` becomes `SelectorRow`. The same pass covers the other misnamed entry points that live in the same place. `SleepCard` becomes `PermissionsScreen`, used from `PermissionsPageContent` and `PermissionsScreenContent`. `ScreenDialogs` becomes `SystemActivityScreen`, used from `ActivityContent`. `SettingsToggle` becomes `PermissionRow`, used from `PermissionPromptContent`. Inside the components file, a local called `bitmapState` is renamed `artworkState`. It now comes from `ComposeUtils.rememberUpdatedState` instead of `produceBitmapState`, and it is fed into `WaveformAnimator` and into the `composer.changed` check. A `defaults` local also becomes `defaultColors`. That file changes alongside this one, so I am not changing its logic from here.

I could keep the old names as thin forwarding wrappers, or mark them deprecated, so callers migrate gradually. But every call site is inside the project, and keeping two names for one component would preserve exactly the confusion I want gone. A clean rename with all call sites updated together is simpler. Renaming only the settings-screen callers would not work either, because the functions are shared and a partial rename would not compile.

The part that needs care is what must not move. The comment on the behaviour section says the integer passed to `rememberLambda` is the lambda's fixed key and must stay distinct and unchanged. So -297886862, -2008559343, 575735472, -1134937009 and 1449357806 all stay exactly as they are. Changing any of them could shift remembered state. The `$changed` values passed through (48 for the sections, 3072 for the selectors) also stay the same, along with the argument order. So does the skip logic built on `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and `composer.skipToGroupEnd()`. The remembered `onSelect` handling with `updateRememberedValue` stays as it is, and so do the ordinal arguments to the nested `SettingsItemsComposable` instances (1, 8, 7, 9, 0).

Anything else that refers to the old names by string still needs a look. Reflection, previews and any keep rules would fail quietly rather than at compile time, so I have to search for them.

For verification, the project has to build with no remaining references to `SectionTitle`, `SelectorDialog`, `SleepCard`, `ScreenDialogs` or `SettingsToggle`. A UI test should pin down the settings screen: the same five sections appear in the same order with the same headings. Picking a sleep duration or a notification style should still reach the repository through `onSelect`. The permissions page should still show both rows and route each one to `onContinue`. The errors activity should still close on back. A recomposition check that remembered state survives would confirm the lambda keys were left alone.